When a channel's playlist plays through to its end and comes round to its first clip again, the guide shows the "no content" message and drops the activated channel, even though the clip plays fine. This happens in full screen too. Opening a sub-menu while a channel plays, or a resource list naming an item with no content type, can also break the guide. The playlist should wrap silently, and these cases should keep working.

In the playback loop in ChannelGuide, the check that shows NO_CONTENT_MSG and calls clearActivated fires whenever startIndex equals selectedIndex + 1, or, further down, whenever startIndex equals selectedIndex. Those conditions also hold when the search has simply come round to the first clip. I will make the first check also require that no media was found (foundMedia), and the second require that error is not Constants.OPERATION_OK. That way a real failure still reports, and a good wrap-around does not. The full-screen and normal layout paths call mediaComponent.setBounds unconditionally. With a sub-menu opened during playback, no channel is activated and mediaComponent is probably null, so I will guard both calls. Separately, the list-building loop returns after removing the first item that lacks a contentType resource, which drops every item after it. It should remove the item, step the index back, and continue.

The tests should pin these down. FileChannelTest sets live.list to two clips so that the playlist wraps. A new test enters channel 4, item 1, goes to full screen, and waits until the selected index is 0 and the player is started. It then asserts that LoadingPane has no message and that activated is 0. The stop test also plays nature, opens the sub-menu, and stops. GuideTest's live.list names an item with no content type, which covers the list skip.